When the server ends a user's session (response codes 10000–10002), the app should log the user out cleanly. Today nothing in the app reacts to that logout signal, so the user stays on screens that no longer work. All open screens should close and the login screen, which clears the stored login, should open once, even if several requests fail together.

In MyApplication.onCreate, the app currently only sets up ARouter-related state and calls initSDK once the user has accepted the agreement. Nothing listens for the "com.base.library.receiver.LoginOutReceiver" action, which CommonSubscriber in the base library sends on codes 10000–10002. So the signal goes out and nobody handles it. The Application lives as long as the process, which makes it the natural place for one receiver. Registering it in each activity would mean repeated registrations and races between screens. I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since only our own process should be able to trigger it. I probably need to check that the sender sets the package or otherwise reaches a non-exported receiver.

Several requests can fail at once, so the broadcast may arrive more than once. I guard with RouterManager.getLastActivity(): if it is already LoginActivity, or it is finishing, I return. Otherwise RouterManager.destroyActivities() closes the stack, and I start LoginActivity with FLAG_ACTIVITY_NEW_TASK because the context belongs to the application. LoginActivity clears the login, so I don't clear it here. A test should check that an ended-session response leaves exactly one LoginActivity and no other screens.